RecommNewsPresenter and NewsFragmentPresenter each repeat the same block for a failed reply. It resolves the request-logic class by name, calls handleError, and falls back to a null class if the name can't be resolved. I want that behaviour to live in one shared place so the presenters can't drift apart.

In RecommNewsPresenter's else branch, and in NewsFragmentPresenter when result._success is false, the code calls Class.forName on the logic name from the reply. It passes the resulting class, _responseCode and _response to iBaseView.handleError. On ClassNotFoundException it prints the stack trace and calls handleError with a null class. Every presenter copying these lines is the problem, because any fix to the fallback has to be made in each copy.

Both presenters extend ServicePresenter, so I'll put a reportError(view, logicName, response) helper there rather than a static utility elsewhere. Then each call site becomes a single line. The helper has to keep the same semantics: the same class the view compares against, the null-class fallback, and the stack trace. A test should check that a resolvable name reaches handleError with that Class and that an unknown name delivers null, with the code and message passed through unchanged. Other ServicePresenter subclasses probably have the same block and still need a look.